The categorized project list screen, opened from Home's "All projects" entry, should run on the newer category view model rather than the old one. That view model is not ready for it yet. The all-projects and recycle-bin (archived) tags call the wrong project endpoints. Error logging is wired up incorrectly. Several rows are built with view-type keys that may not match what the list adapter expects. The aim is for "All projects" to show every project in the organization, with the archived tag filtered correctly. A Robolectric job test should cover the all-projects list.

Today, `fetchProjects` in `ProjectsWithCategoryViewModel2` sends the "all_project_tag_id" tag to `projectLogic.getProjectsPage(orgId, pageToken).firstOrError()` and the "archived_project_tag_id" tag to `getProjectsPaged(orgId, pageToken)`. These two look swapped. `getProjectsPage` takes a list filter (selectBy) as its second argument, not a page token, so the all-projects call passes a page token where a filter belongs. Meanwhile the archived branch never asks for archived projects at all. My fix is for all-projects to use `getProjectsPaged(orgId, pageToken).firstOrError()`, and for archived to use `getProjectsPage(orgId, "archived")`. I'll add a short comment so the filter argument isn't mistaken for a page token again. The existing comment says this endpoint is an Observable whose first emission is the page, so the `firstOrError()` belongs with `getProjectsPaged`. Before building I still need to confirm the return types of both methods, so that each `when` branch still yields the same type.

Second, the error logging. The first-page chain and both halves of the `Completable.mergeArray` pass `logErrors(TAG)` to `doOnError`. I'm fairly sure `logErrors` returns a transformer rather than a consumer, which means it belongs in `compose`. I'll switch all three call sites: the "all"-style first page, the sub-tag/starred zip after `ignoreElements()`, and the `getProjectsByOrder` path after `ignoreElement()`. I need to check that the transformer is typed for `Completable`, because that is what each chain is at that point. The `onErrorReturn(::onMergeError)` and `onErrorReturn(::onFetchError)` fallbacks stay as they are.

Third, the row keys in `buildDisplayItems`. Sub-tag rows already use `ProjectSubCategoryDelegate.className`. The header, divider, placeholder and normal-project rows still use each delegate's `type()`. The adapter dispatches on the `DisplayableItem` key, so every key must equal whatever that delegate registers under in `ProjectListAdapter`. I plan to use `ProjectSubCategoryHeaderDelegate.className`, `ProjectTagDividerDelegate.TAG`, `ProjectsPlaceholderDelegate.TAG` and `ProjectNormalDelegate.className`. These choices are inconsistent, so I'll confirm each one against the adapter's registration rather than assume a single convention. The surrounding logic stays unchanged: the divider appears only when both sections are non-empty, and the NO_PERMISSION and COMMON placeholders keep their conditions.

Once the view model holds up, `ProjectsCategoryListActivity` moves to it. It needs `ProjectsWithCategoryViewModel2` from `ViewModelProviders`, and it must use that model's names: `getDisplayItems()`, `updateProjectInList` for `ChangeProjectEvent`, and `getSelectedTag()` for the menu. I need to check that `ProjectViewModelFactory` can build the new class. The old model's tag-selection, star, visibility and restore code can then go, along with its now-unused `ProjectRefreshEvent` import. Before deleting it, I'll look for any other callers still using those methods.

One edge case matters here. Because the archived filter is now a fixed string, the archived branch no longer receives `pageToken`. Later pages for that tag would just ask for the same filtered list again. I'll check how paging is driven for archived, but correct filtering comes first.

For the test, I'll go through the real screen with Robolectric. The test creates a project named "Borealis" in the fixture's organization, saves the workspace, and launches the activity with `ProjectTag.makeAllProjectTag(0)` plus the organization extra. It then idles the main looper until the adapter holds at least two rows. Finally it reads the payload name of every row, calling `getItemViewType` on each one so that an unregistered key fails. It asserts that the sorted names are exactly "Apollo" and "Borealis", the fixture's existing project plus the new one. That pins down both the all-projects endpoint and the normal-project row key.